RecoverPasswordModule, the module that supplies the password-recovery screen's TransactionApi and ConfigApi, marks its class, provider methods and parameters with short, unclear names such as h_2, i_2 and d_2. It also checks arguments through l0_2.p. A reader cannot tell which of these are the dependency-injection annotations and which are nullability markers, and maintaining the module is guesswork. The module should use the standard, recognisable annotations and null checks, in line with the app's other modules, while providing exactly the same bindings and scoping.

Today RecoverPasswordModule is annotated with h_2, and each of its two providers carries @ActivityScope together with i_2 and d_2. Each parameter is also marked d_2. Every provider calls l0_2.p(arg, "name") on each argument before it builds its result. provideRepository binds TransactionApi to a new RecoveryRepositoryImpl(networkApi, apiRepository). provideService binds ConfigApi to a new AppConfigServiceImpl(networkApi, apiRepository, context). From how they are used, h_2 is almost certainly the module marker, i_2 the provider marker, d_2 a not-null annotation, and l0_2.p a parameter null check. None of that is visible from the names, which is the whole problem.

I'll write the imports and annotations against the real libraries: dagger.Module, dagger.Provides, org.jetbrains.annotations.NotNull, and kotlin.jvm.internal.Intrinsics.checkNotNullParameter. I could instead add aliases or a comment table explaining what each short name means, but that leaves two vocabularies in play. AppModule, NetworkModule and ApiRepository are moving to the same real names, so the modules should stay consistent. @ActivityScope, the method signatures, the parameter-name strings passed to the checks, and the constructed implementations all stay as they are. The graph's bindings and scoping should therefore not shift.

The risk is that a replacement is not a true equivalent. If d_2 were not really a not-null marker, or l0_2.p not the same check, then null handling or Dagger's code generation could differ. I'll make sure the component still compiles and generates the same factories, ProvideRepositoryFactory included. A test should build the activity component and confirm that TransactionApi resolves to a RecoveryRepositoryImpl and ConfigApi to an AppConfigServiceImpl. Within one activity scope, each should resolve to the same instance. Calling a provider directly with a null argument should still fail and name the offending parameter.